The row views that fetch profile icons lazily, such as gallery cards, gallery comments, chat and message rows, implement an interface whose names talk about a user session: logout() loads the icon and isLoggedIn() checks whether it has loaded. This misleads anyone reading the code or the icon-loading loop. The interface and its methods should be named for what they actually do, with no change in behaviour.

Today tGalleryItem, like the other row classes, implements UserSession. Its logout() calls ProfileIcons.setProfileIcon(userIcon, gallery.mUser). Its isLoggedIn() returns true when userIcon has a drawable that is not the cached ic_placeholder_user placeholder. Neither method touches authentication. The loop in ProfileIcons that walks a list's children reads like a session check: it skips rows that are "logged in" and calls "logout" on rows named "support" or found in the cached profiles. I'm renaming the interface to LazyIconRow, with loadIcon() and isIconLoaded(). I'm keeping getUsername(), since it already says what it does. An adapter or wrapper would leave the misleading names in place, and the interface exists only for this icon mechanism, so a plain rename is the clean fix.

Every implementer has to change together: tGalleryItem, tGalleryCmt, tMessagePvt, tMessage, tChat, plus ProfileIcons's instanceof check and its calls. The class comments that name these methods need updating too, and other call sites probably need a look. The bodies stay the same, including the reference-equality comparison against the cached placeholder drawable. A test should pin down that a bound row with the placeholder reports isIconLoaded() false. It should also check that after the loop handles a "support" row, that row's loadIcon() has run.